Several test helper classes each carry their own recursive search for a shown view by its text. The copies have drifted: the one behind Pushes.clickText does not skip hidden views. I want one shared search so tapping or clicking by text behaves the same in every test.

Screen's private withText walks a view tree depth-first. It returns null for any view that is not VISIBLE and returns a TextView whose text contentEquals the target. Otherwise it recurses into ViewGroup children. Shop.find is the same code under another name. Pushes.find lacks the visibility check. A hidden subtree holding the same text can therefore be returned first. The caller's isShown check then rejects it and moves on to the next root, so a visible match later in that same root is never reached.

I'll put a single public static version on Host, next to rootViews and collect, which already skips views that are not VISIBLE. Screen, Shop and Pushes will all call it. Each caller keeps its own policy: Screen reverses the roots, Shop checks the top decor view and climbs to a clickable parent, and Pushes still checks isShown. Shop and Pushes can then drop their ViewGroup and TextView imports. Screen's imports still need a look. A good test is a hidden TextView placed before a visible one with the same text, and then clicking by that text.